The frame-selection screen is hard to read and maintain because many of its calls and overrides use one- or two-letter names that don't say what they do: colour lookups, the Firebase query, action-bar setup, the grid decoration, the RecyclerView adapter callbacks, the Glide load and the click-position lookup. It also imports AppHelper from a different package and calls a different gallery method than the other frame screens do. I want this screen to use the same descriptive names and the same helper as the single and dual frame screens, with no change in behaviour.

Right now SelectFrameActivity builds a gallery picker, loads frames for a category from Firebase, and shows them in a two-column grid. Every step goes through names whose meaning I have to guess from context. ContextCompat.c supplies the picker colours. FirebaseDatabase.b().e().h(child).e().b(...) runs the frame query, and dataSnapshot.b() is iterated for children. The action bar is set up with r, t and w, and the grid decoration is attached with j. The adapter overrides e, g, m and o, the holder calls t() for its position, and Glide is started with u and given its listener through E0. AppHelper comes from util, and the gallery is opened with interceptPick.

The sibling screens have already moved on. SingleFrameActivity and DualFrameActivity import helper.AppHelper and call openGallery. DualFrameActivity's adapter extends RecyclerView.Adapter and overrides onBindViewHolder, and its holder uses getAdapterPosition(). EditFrameActivity uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and it uses Glide.with. This screen is the one that still doesn't match. I'll bring it in line by using the real library names and the shared helper, not by adding aliases or wrappers. Aliases would keep two vocabularies alive and make the @Override annotations on the adapter meaningless to a reader.

The mapping follows from where each call sits. In the picker builder, the colour argument becomes ContextCompat.getColor. The ActionBar triple maps to show-home-as-up, show-home and the title "Select Frame", the same as the edit screen. The decoration call becomes addItemDecoration. The adapter overrides take the standard RecyclerView names: getItemCount returns frames.size(), getItemViewType returns 1, and onBindViewHolder and onCreateViewHolder keep their bodies. The position lookup in the click handler becomes getAdapterPosition. Glide becomes with(...).load(...).listener(...). For Firebase, the chain becomes getInstance().getReference().child(child).orderByKey().addValueEventListener(...), and children are read through getChildren(). The fourth call in that chain is where ordering belongs. I should still confirm that orderByKey is right and that a plain child query wasn't intended, because ordering affects how the list appears.

Behaviour has to stay put. The adsEnabledFlag dance around openGallery must be the same on both branches: clear the flag, return if the helper handles the pick, otherwise set it back to true. The onBind path still clears the thumbnail and shows the progress bar before the load so a recycled row doesn't flash a stale image. The click path still calls requestPermissionsAndPick() before assigning selectedFrameUrl; the comment explains why that order is harmless. getAdapterPosition can return RecyclerView.NO_POSITION during a layout pass. The current t() call has the same exposure, and I'm leaving the click logic as it is.

Other places probably need checking. Anything else that imports util.AppHelper or calls interceptPick needs a look, since the helper lives under helper and exposes openGallery. EditFrameActivity still imports util.AdManager, so the util package is still in use; I shouldn't assume it can go. I also need to confirm that the ValueListener and LoadListener types used here declare onError and onImageShown with the signatures this file overrides.

For verification, the first check is that the class compiles with every @Override actually overriding something. After that, I'd test the flows. Open a category and confirm the grid fills with thumbnails whose spinners hide on load. Tap a frame in the "dual" category and check that DualFrameActivity receives the "Drawable" and "dir" extras for the tapped row. In any other category, check that a tap leads to the picker and that selectedFrameUrl is the tapped frame's URL when the result returns. Finally, make a pick that the helper does not handle and check that adsEnabledFlag ends up true again.